Two problems in the nine-grid lottery screen. After a successful withdrawal, the result is reported to the caller right away while the success dialog is still up. And the close-count ad cycle never moves forward, so the interstitial and full-screen ads on repeated closes never appear. Both need fixing.

In onVerifyResult, a WithdrawResult shows the withdraw success dialog and then calls dispatchResult(Any()) straight away. The caller is probably told the flow is finished, and may tear the fragment down, before the user has seen or closed the dialog. Reporting completion is probably already done when the success dialog is dismissed, so I only drop the early dispatch here. I still need to check that the dialog path really calls dispatchResult, or the caller would never hear back at all.

In the mode == 1 close path, count is read as the stored KEY_CLOSE_WIN_LOTTERY_DIALOG_COUNT plus one, but it is never saved. Each close therefore sees 1, and the when branches for the 3rd and 4th close never run. I write count back right after computing it. The comment says the 4th close resets the counter, so that reset must still win over this write. A test should check that closes 3 and 4 trigger their ads and that close 5 starts a new cycle.